The app's failure toast text, "Server side problem found. Try Again Sometimes !", is copied into several test classes. Some hold it as a private constant, some as a local variable, and some inline it in a wait condition. If the message ever changes, every copy has to be found and edited, and a missed one makes tests wait or fail for the wrong reason. The tests should take this text from one shared place, where it is written once.

Right now HomeTabTest has its own private static FAILED with the toast text. It uses it in four places: to check that Categories, Home and Trending each show the failure on an error reply to their first pages, twice to check the toast after a row past the end is shown with a fault set, and in a waitFor when Trending's pull-to-refresh hits a dropped connection. VideoListTest has the same private constant. CategoriesTest has it as a local, and SearchTest and LanguageListTest inline the literal. That is five copies of one user-visible message.

The natural home for it is the Screens helper. It already reads toasts for the tests, through Screens.toast() and Screens.text(toast), so the expected text belongs next to them. I'll put one package-visible FAILED constant there with a short note saying it is the app's toast when a call fails or the server answers with an HTTP error. In HomeTabTest I'll drop the private field and refer to Screens.FAILED at each use. The other classes change in the same way. Some of them seem to reach Screens' members without qualifying them, which is probably a static import, and I still need to check those imports. While I'm in those files, the near-duplicate "file missing but one" seed setup in SearchTest and LanguageListTest can move into AppHost as well.

No behaviour under test changes. The string stays byte-for-byte the same, trailing " !" included, so the same toasts still match. The test runs only have to show that everything compiles and the assertions pass as they did before.